Several callbacks still type their JSON result with short, unclear names such as `com.alibaba.a.e`, so the code is hard to read and tied to those names. They should use fastjson's public `JSONObject` and `JSONArray` API, keeping the same behaviour, so handlers are readable and maintainable.

In this activity, the `onResponse` override in the `CachedStringCallback` passed to `PovertyApi.submitPoorMan` declares its result as `e`, imported from `com.alibaba.a`. The body only checks `errorNo`, dismisses the loading dialog and sets the "poorlistonresume" pref. It never calls methods on `result`, so only the import and the parameter type need to change here. Because this is an override, the parameter type has to match whatever `CachedStringCallback` declares. The callback base class probably needs to move to `com.alibaba.fastjson.JSONObject` at the same time, and I still need to check that.

Other callers do call the short methods. `d`, `e`, `m` and `w` map to `getJSONObject`, `getJSONArray`, `getInteger` and `getString`, and `a` maps to `toJavaObject` on an object but to `getJSONObject` on an array, and those callers must move together or the build breaks. The real check is that the project compiles with no `com.alibaba.a` imports left. A submit with errorNo 0 should still set the pref exactly as it does now.